SwitchingConsumer2 treats its first object as the wrong type in two branches: the sticker-file branch and the selection-dialog branch (kind 6). Each branch should use the object it is actually given, so that both compile and run without a cast failure.

In the sticker branch, the consumer casts `this.first` to `TaskScheduler`. It then reads `backgroundExecutor` and `context` from it to resolve the sticker file under `StickerPaths.STICKER_DIRECTORY` and submit the check. Those are fields of `StickerViewControllerImpl`, so the cast names the wrong class. In kind 6, `this.first` is cast to `DialogController`, which is the show/dismiss interface. The object the branch works with is the dialog's controller, which holds the dialog host. That controller is probably the new `DialogController2`.

I'll fix the casts rather than give `TaskScheduler` fields that don't belong to it. `TaskScheduler` stays a plain scheduler used by other classes. `StickerViewControllerImpl.backgroundExecutor` must become a `ListeningExecutorService`, so that `submit` returns the `ListenableFuture` the branch stores. Its constructor changes to match, and its callers still need a look. A test should hand each branch the real controller and check two things. There should be no `ClassCastException`. The sticker path should resolve under the app's files directory, and the result callbacks should run on the same background executor.